Monthly and yearly repeating countdowns go wrong when the event day is missing from the target month. A Feb 29 countdown in a common year, or a day 31 in a 30-day month, rolls into the next month. It should count to that month's last day, so the widget, its editor preview and the home-screen view agree.

In CountdownDays05VH, the repeating branches build eventDateCalendar by setting YEAR, MONTH, then DAY_OF_MONTH to eventD. Calendar is lenient, so eventD past the month's end overflows into the next month, and the day count comes out wrong. One branch picks the current or the following month. The other, for yearly cycles, assigns the day in several paths before reaching the midnight normalization. Rather than patch each path, I clamp once, just before setTimeToMidnight. I set DAY_OF_MONTH to 1 first so the month is settled and can't have overflowed from a leftover large day. Then I set it to minOf(eventD, getActualMaximum(DAY_OF_MONTH)).

Clamping beats rejecting the date or skipping to the next month that has that day, because a monthly "31st" should still fire every month. The same fix belongs in the other countdown view holders and in the widget's day-count text, so all of them follow one rule. A test should pin down a yearly Feb 29 event landing on Feb 28 in a common year, in both the editor and the home view.